In YwFragment, getPeopleType and getUserInfo keep their results in a local variable named areas. That name looks copied from an area-lookup helper. One method holds member/people types, the other a single UserInfo, so the name misleads anyone reading them. Each method's local should be named after what it actually holds. Behaviour must stay exactly the same.

Both methods follow the same shape. They build a URL from mPreferenceDao.readBaseUrl() and a string resource: getMemberTypes in one, getMemberByID in the other. They call the server and check returnResult.getSuccess(). On failure they toast the message from the worker thread, and on success they store returnResult.getResult() into a local that starts as null and is returned. Any exception is swallowed, so the method returns null. The local is called areas in both, even though in getUserInfo it is a single UserInfo and in getPeopleType it is a List<DictData> of member types. That is a naming problem only, probably from copy-paste.

I'll rename them to peopleTypes and userInfo. The declaration, the success-branch assignment and the return all change together, and nothing else moves. I'm not extracting a shared helper for the two near-identical fetch routines. That would change structure and error handling in code that has no tests. This is a pure rename of method-local variables, so callers and the swallowed-exception behaviour are untouched. Nothing outside the methods needs updating. A test, if one is written, only needs to confirm that each method still returns the server result on success and null on failure or exception.